The lock screen controller no longer builds because the theme, engine and callback classes it uses have been reworked, and it still calls them by their old names. It needs to work with those classes as they are now, with no change in how themes load, how backgrounds are chosen, or how unlock and progress events flow. Callers that report data changes or screen on/off (codes 108 and 109) also have no way to hand such an event to the lock screen's event hub through the controller. That route is needed.

The controller picks a lock type from the selected theme and builds the right view. That can be the new-core element tree for GL themes, an installed package's own view, a dex-loaded root view, or the classic skin layout. Throughout, it reaches into ThemeInfo by fields and accessors that have since changed: isApkTheme, proportional, getConfig, isDexTheme, getApkPath, getDexFiles, getRootClassName and getVersion. The same is true for the ThemeManager getters, LockScreenRoot, CacheThemeEngine.lastBgSource, the frame timer, the touch handler, the device state monitor, the lock callbacks, the activity callback and the frame rate and action objects. So the work is mostly about keeping behaviour identical while moving each call site onto the current API.

The theme side is where I have to be careful, because several of the new names do not plainly say what they mean. The new loaders are my guide. ZipThemeLoader sets isZip from the "isapp" string, sets isVisible from "iscustombg" only when isZip is true, sets sourceUrl from "rootView" with a default of the package name plus ".view.RootView", sets rank from "theme_versioner", and marks a file-loaded theme as a resource theme (type 5). So isZip takes the place of isApkTheme and isVisible takes the place of proportional. getRank takes over the version check that gates the ".view.RootView" class, and getSourceUrl is the class to load from the installed dex. getColors() is what carries the dex file list; the test expects one entry for the fixture. The name is unclear, but the length check that guards installDexPackage stays the same. getZipFilePath is the path given to DexClassLoader. For the root and classic layout loads, the argument is now isPremium(). I still need to check that ScreenRoot.load and the classic layout's loadLayout really accept that value, because this is the spot where the semantics could quietly drift.

I am not adding compatibility shims on the old classes. Every other caller has already moved to the new names, and keeping two names alive would only hide which one is in use. The branch structure and the conditions stay as they are. That covers the zerolocker package-name check, the mBgType default of 4 with its comparisons against 0, the frame period of 1000 divided by the rate (falling back to 1), and the kind == 6 test on the pending action. Both arms of that last test still call onUnlock, and I am leaving that alone.

The theme background thread lives in its own class. It reads the controller's context, wallpaper, iconLoader and messageHandler, and posts message 2408. It writes CacheThemeEngine.currentBgSource just as the resource and file wallpaper paths here now do. I still need to confirm those fields can be reached from that class's package.

For the missing entry point, I am adding a small sendEvent(int) that passes the code to lockCallbacks.handler as an empty message. It has to do nothing when lockCallbacks is null or its handler is null, because release and early setup can leave either one unset. I am sending the bare code and not wrapping it in an object, because the hub already dispatches on message.what. The existing progress, release and result hooks also move to the renamed gates and notifiers: isProgressEnabled/notifyProgress, isReleaseEnabled/notifyRelease and isResultEnabled/notifyResult. onFlipFinished and onLevelChanged now call closeLock.

For tests, the theme loader test already fixes the ThemeInfo fields I rely on: title, API version, sort order, isZip, rank, sourceUrl, the colors length, the zip path and the resource-theme flag. It also checks that a missing file or an unknown package gives null. On the controller side, a test should check that sendEvent with no callbacks or no handler does not throw, and that with a handler it delivers exactly the given code, such as 108 or 109. If practical, a test should also check that release still stops the timer, the monitor and the touch handler without a null dereference.